The download helper's API is being consolidated, and this game list adapter still calls the old per-action names for resume, retry, redownload and reinstall. Those calls no longer line up with the rest of the code base, which is moving to the same names. The adapter's download buttons should use the consolidated API so the project builds consistently and every action keeps behaving as it does now.

The adapter's click handler picks an action by comparing the button text. For "resume", it calls DownloadActionHelper.resume on a non-null record. For "retry", a record in downloadState 3 with errorState 400 or 401 is redownloaded with statPage2. Any other record state falls through to DownloadManager2.restartDownload by gameId and packageName. The reinstall branch redownloads the record and then clears the rank with item.setRank(0). The helper is being reshaped around a smaller set of entry points, and the panels elsewhere are already moving to prepare and prepareAll. So this file has to follow, or it calls methods that are going away.

I am keeping this a pure rename at each call site. Resume becomes resumeDownload. Both redownload calls become performAction with the same statPage2 argument. The DownloadManager2 fallback becomes resumeDownload with the same arguments. The branch conditions and the rank reset after reinstall stay as they are. Folding the 400 and 401 branches together is tempting, but it is out of scope here. A test should pin down which helper or manager call each button text produces, including the state-3 split, and should check that statPage2 is passed through unchanged.